The product database code raises template warnings through ValidationManager using bare numeric codes: 5702 when a template fails to load or build, and 5701 when two templates conflict. Anyone reading these calls has to look the numbers up to know what kind of warning is meant, and a typo in a digit would quietly raise the wrong warning. The warning calls should use the named warning identifiers instead of raw numbers, so the intent is clear at each call site. The warnings themselves, their codes and their 5/30 arguments must stay exactly the same.

There are five calls to createWarningFromToday in this class. Three of them pass 5702: the catch when a template entry fails to build while iterating, the TemplateLoadingException catch for a remote resource item, and the TemplateLoadingException catch that uses ex.getResource() for a prosthesis that fails to load. The other two pass 5701, in the branch that swaps an existing product item for a new one and in the else branch that rejects the new item. In both of those branches the offending resource also goes into the manufacturer list's problem files. Every call ends with the same 5, 30 arguments. Nothing here says that 5702 means a corrupt template or that 5701 means a conflict, apart from the surrounding catch blocks and comments.

ValidationManager appears to already name these codes as TEMPLATE_CORRUPT and TEMPLATE_CONFLICTS. I want to use those rather than add private constants in this class. Keeping the names next to the warning machinery means every caller shares one definition, and a second copy here could drift. Before I switch, I need to confirm that TEMPLATE_CORRUPT is 5702 and TEMPLATE_CONFLICTS is 5701. If either value differs, this is no longer a rename, because the wrong warning text would be shown. I am leaving the 5 and 30 arguments, the log messages and the problem-file handling untouched.

Other places in the project probably pass the same raw numbers to createWarningFromToday. Those are worth a search, but they are not needed for this class to be consistent. Behaviour should be identical, so the main check is that it compiles and the constants resolve to the old codes. A test can load a deliberately broken template and two conflicting templates, then assert that warnings with the corrupt and conflict identifiers are raised for the expected resource names. It should also confirm that the conflicting resource still lands in the problem files.